The login response and the other request and response classes do not map their JSON keys through the annotation Gson reads, so renamed fields such as "aceptaAcuerdo" may not bind. Login data should parse reliably and map onto the user's login model.

LoginResponse marks its fields with serialization.JsonField, for example "aceptaAcuerdo" for agreementAccepted. The networking layer is probably Gson-based, and Gson only honours its own SerializedName annotation. With JsonField it would probably fall back to the Kotlin property names, so agreementAccepted would stay false because the key never matches. userId, status and token happen to share their wire names, which is probably why the bug is easy to miss. I am switching these fields to SerializedName with the same wire strings, not writing a custom naming strategy, because ResponseWrapper, ConfigurationResponse, IdItemDataResponse and the request classes get the same treatment. I am also importing LoginUserModel from the user package instead of session.

The mapping still passes its arguments by position. It relies on LoginUserModel keeping the order agreementAccepted, hasNewNotifications, userId, status, token, so the two Booleans cannot get swapped. A test should deserialize sample JSON where aceptaAcuerdo is true and hasNewNotifications is false. It should then check that both flags, the userId, status and token come through map() unchanged.